The ICUCompat helper carries names that have nothing to do with what they hold. The reflective Method fields, the below-API-21 helpers, and the nested API-level classes are named after unrelated DTS/PDU install-path calls or meaningless tokens like SolveRo. This misleads anyone reading or maintaining locale-script code, and it makes it hard to tell which path serves which API level. I want every private member and nested class named for what it does, with no change in behavior and the public maximizeAndGetScript left exactly as it is.

Right now ICUCompat keeps two static Method handles, JNIDtsCfgAndr_getDtsInstallPath and JNIDtsCfgAndr_getPduApiInstallPath. One private helper turns a Locale into its string name and invokes the first handle. The other, SolveRo, takes a locale name and invokes the second handle. Both fall back when the handle is null. The public maximizeAndGetScript goes through a nested class called SolveRo_2, which wraps ULocale forLocale, addLikelySubtags and getScript. ULocale needs API 24. A second nested class, JNIDtsCfgAndr_getApkName, offers getScript(Locale). None of these names describes the behavior, and the field names even suggest the wrong lookup.

I'm renaming by role. The first handle is used for adding likely subtags, so it becomes sAddLikelySubtagsMethod, and its helper becomes addLikelySubtagsBelowApi21. The second handle gets a script, so it becomes sGetScriptMethod, with the helper getScriptBelowApi21. The nested classes follow the usual version-gated naming, Api21Impl and Api24Impl, which matches the existing comment that ULocale requires API level 24. I'm not restructuring anything else, such as merging the helpers or dropping reflection. The goal is readability without any risk to semantics, and the null-handle fallback and its comments stay as they are.

Everything touched is private or package-private inside this class. No other file changes, so I still need to confirm that nothing elsewhere in the package refers to the old nested class names. I also need to check that the static initializer assigning the Method fields, which lies outside these hunks, uses the new field names. Otherwise compilation fails. A test should pin down that maximizeAndGetScript still returns "Latn" for "en" and "Hant" for "zh_TW", as the comment describes.